The login model's fields, such as SVOC_ID, MOBILE, EMAIL and CUST_NAME, are now read as Kotlin properties instead of Java-style getters. The click dispatcher still calls getSVOC_ID(), so it no longer matches the model and breaks the build. Call sites need to read the fields directly so the app compiles again.

In ClickDispatcher, case 21 builds svocId21 from frag21.getLoginViewModel().loginModel?.getSVOC_ID().toString(). Case 22 builds the EmergencyContactRequestModel from viewModel22.getLoginModel()?.getSVOC_ID().toString(). The login model now exposes SVOC_ID as a property, so those getter calls no longer resolve. Other click routers are being moved to property access the same way, for MOBILE, EMAIL, CUST_NAME, p_Model and p_RegOUT. I'll just switch these two spots to ?.SVOC_ID. Adding a getter shim back onto the model would be the other option, but it only keeps the old style alive.

The behavior should stay the same. With a null login model, the safe call still yields null, and toString() still gives the string "null", which the comment says is what gets synced. I'm keeping that as it is. I should search the rest of this file, and any callers not covered here, for leftover getSVOC_ID() calls. A compile is the main check. A test could pin that case 22 sends the SVOC_ID in the emergency contact request, and "null" when there is no login model.